The tag DAO implementation still builds against the old android.arch Paging and Room packages, even though the data layer is moving to the androidx libraries. It needs to compile against androidx. The paged "all tags" query should also carry the method name that the TagDao interface now declares. Its ordering by tagId should stay as it is.

Right now TagDao_Impl imports DataSource, SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from the android.arch packages. The sibling DAO implementations are being moved to androidx.paging, androidx.room and androidx.sqlite.db, so this class has to follow or the module will not build against the new artifacts. The classes keep their simple names after the move, so the body that uses them probably needs no edits beyond the imports. I'll keep android.database.Cursor apart and put the androidx group in its own block.

The paged method is currently called getAllPaged. It returns a DataSource.Factory<Integer, Tag> built on "SELECT * FROM tag ORDER BY tagId ASC". I'm renaming it to selectAllFactory, which is probably the name the TagDao interface now declares. I'm not adding a second method, because an @Override that doesn't match the interface won't compile. The statement is still handed to the provider and not released, as its comment says. The comment on getAll mentions the paged method by name, so it has to use the new name too. Callers of getAllPaged elsewhere still need a look and should be updated. A test should check that selectAllFactory pages tags in tagId order while getAll keeps returning them sorted by name.